Two problems show up in generated Word documents. When replacement text has several lines, the line breaks and following text segments land in the wrong place, so the output is invalid or the lines don't appear. Bookmark ids come from the millisecond clock, which can repeat when two bookmarks are set quickly and exceeds the 32-bit range Word expects. Both need fixing so documents open cleanly.

For multi-line text, `RunText` sets the first segment on the existing `CTText` and then, for each further segment, calls `cursor.toEndToken()` followed by `beginElement(QN_BR)`, then `beginElement(QN_T)` with `insertChars`. `toEndToken` stops on the END token of the current element, so `beginElement` inserts the new element just before that end. Each `br` therefore goes inside the `t`, and each new `t` goes inside the `br`, which nests wrongly. Calling `toNextToken()` after each `toEndToken()` moves the cursor past the closing token, so `br` and `t` become siblings inside the run. After `beginElement` the cursor sits inside the new empty element, so the same two steps work again on each pass of the loop.

For bookmarks, `setBookmark` uses `System.currentTimeMillis()` as the shared start/end id. I'll replace it with a static `AtomicInteger` that starts at the current epoch seconds and counts up with `getAndIncrement`. Ids are then distinct within the process, fit in an int, and probably differ across runs. Tests should check that text with several line breaks yields sibling `t`, `br`, `t` elements under the run in order, and that two bookmarks set back to back get different ids that fit in 32 bits.